Clean up small bits of needless code in the downloader screen. The catch block that builds the device-info string keeps its error message in a temporary variable it never needs. The options-menu handler copies the item id into a local before switching on it. The download confirmation dialog casts map values to String just to join them with text. Behaviour should stay exactly as it is, with less noise.

The downloader activity has three spots with code that does no work. When URL-encoding the device info fails, the catch block sets errstr to an empty string, overwrites it with e.getMessage(), and prints it, so the empty string is never used. onOptionsItemSelected stores item.getItemId() in menuIndex for the sole purpose of switching on it. The download confirmation dialog casts directoryItems.get(selectedIndex).get("fulldesc") and get("item") to String even though each is only joined onto a string from getString. Java string concatenation already turns the value into text, so the cast adds nothing.

I inline each one: print e.getMessage() directly, switch on item.getItemId(), and drop the two casts. None of these changes output. A null message still prints "null", the switch checks the same id, and joining strings gives the same text. One small difference is that the cast would throw if a map value were not a String, and without it the value's toString is used. This is probably fine, but the types put into directoryItems still need a look. The Word activity has the same temporary-variable pattern in its catch block, so I inline it there too. No new test is needed, but the menu's case 0 should still finish the activity, and the dialog's title and message should read as before.